On a device that has no mobile network at all, such as a wifi-only tablet, the app's internet check crashes instead of answering. Asking about a network type the device lacks yields nothing, and the check then fails on it. Such a device should count as online when its wifi is connected or connecting, and as offline otherwise, with no crash.

The connectivity check calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and then getState() on each result. Type 0 is mobile and type 1 is wifi. On a device without a mobile radio, getNetworkInfo returns null for that type, so the very first comparison throws a NullPointerException. Players on wifi-only hardware never get past the online check.

I'll put the lookup in one small static helper that returns null when the NetworkInfo is null and its State otherwise, and have every comparison go through it. Comparing a null state with == against the enum constants is simply false, so a missing network never looks CONNECTED or CONNECTING, and the wifi checks still decide the result. The fallthrough already returns false, so a device with neither network comes out offline. Adding an inline null check at each of the six call sites would work too, but it is noisy and easy to get wrong. The method reads each state more than once, but that is harmless. A test should set the mobile NetworkInfo to null and mark wifi CONNECTED, then confirm the name submission goes through instead of crashing.